The backup progress window still depends on older client helpers for three things: the cache directory it writes into the diagnostic dump, the icons on its Close and Copy buttons, and the yes/no prompt it shows when a running backup asks the user a question. Those helpers are being retired or reorganised elsewhere in the client. The window should get the same information and behave the same way through the current equivalents, so it keeps compiling and working after that cleanup.

Right now `BackupProgressController` asks `LicenseInfo.getInstance().getCacheDir()` for the cache path it prepends to the system-properties dump. It sets its button graphics with `AppIcons.getIcon(...)` and answers `askAQuestion` through `Dialogs.askQuestion(...)`. The cache directory is really a data-directory concern, not a licensing one. `DataDirManager` exposes `getInstance().getCacheDir()` with the same shape, so I swap the import and the call and leave the rest of the dump loop alone.

For icons, `Icons.loadImageView(...)` takes the same string argument as `AppIcons.getIcon(...)`. I use it for both `closeButton` and `copyButton` in `initialize`. The result probably needs to be a node that `setGraphic` accepts, and I still need to confirm that. For the question prompt I call `Dialogs.confirm` with the same owner window and statement. `askAQuestion` returns its boolean directly, so I need to check that `confirm` returns true for the affirmative choice, just as `askQuestion` did. Otherwise backups that rely on a yes answer would invert.

I'm not introducing any local wrapper or adapter. The replacement APIs already match the old call sites, so a direct substitution keeps the controller simple. `Icons` and `DataDirManager` must exist with these signatures, and `Icons` must be resolvable here, since I'm not adding an import for it. Any other users of the retired helpers are handled separately.

A test should check three things. `getCacheDir` from `DataDirManager` should give the same path the dump previously showed. Both buttons should still get a non-null graphic. `askAQuestion` should pass the dialog result through unchanged.